Typing in the login tenant search fires a lookup on every keystroke. Replies can come back out of order, so a stale reply for an older prefix can overwrite the list for what is typed now, or show an error that no longer applies. Results should only reflect the current input, and the refresh spinner should not stay stuck after a failed lookup.

Right now onTextChanged calls getDate on every keystroke, and each call sends SsoNetUtil.getTenantInfoByName with the hostName of that moment. Nothing cancels earlier calls. Whichever reply lands last wins, even if it was for an older query. In onSuccess that reply stops the swipe refresh and fills or hides the list. In onError it hides lv_login_search_list and shows the error view, but it never calls setRefreshing(false), so the spinner can keep going.

Cancelling in-flight requests would need support from the network layer, and I'd have to check whether SsoNetUtil has any. A sequence counter would also work. The simplest fix is to compare the captured hostName against txt_login_search_input's current text at the start of each callback and ignore any reply that doesn't match. This assumes hostName comes straight from that text field without trimming. If it is trimmed, trailing spaces would make every reply get dropped, so I need to check that. I'll also stop the refresh in onError. A test should send two lookups, deliver their replies in reverse order, and confirm that only the reply for the current text is applied.